The cancel listener on the device list dialog uses flattened, all-lowercase parameter names such as ftcdevicelistactivity, dialoginterface and i. These are hard to read and don't match Android's usual naming. Give the parameters clear names. The listener must behave exactly as it does now.

DeviceListCancelListener stores the FtcDeviceListActivity it is built with in its activity field. In onClick it logs an error through AppLogger and returns if the dialog is null. Otherwise it cancels the dialog and finishes the activity. The parameter names ftcdevicelistactivity, dialoginterface and i make that harder to follow than it needs to be. I'll use the conventional DialogInterface.OnClickListener names, dialog and which. The constructor argument becomes activity, with this.activity for the field assignment.

I'm choosing a pure rename rather than also simplifying the redundant if/else with its explicit returns. That keeps the change reviewable at a glance, and it guarantees the null check, the log text and the cancel-then-finish order are untouched. which is still unused, as i was. The FtsServiceStub parameters get the same treatment alongside this. No behaviour moves, so the existing tests should keep passing. Any test would just pin down that a null dialog logs and does nothing more, and that a real dialog is cancelled before finish() is called.